In the Learning activity, the method that loads the kanji to study, and the local list of requested kanji ids, go by the unclear name "valneRen". Someone reading fillGroupSpinner, onCreate or the requested-kanji path cannot tell what the name means without reading the method body. I want these to carry a plain, descriptive name that says they deal with a list of kanji. The comments that point readers to the method should use the new name too. Behaviour must stay exactly the same: which kanji load for each jouyou position and group, the fallback, and the toast.

Today Learning has a public method loadValneRen(int jouyou, int group). For jouyou 0 it fetches the ungraded kanji through dbHelper.fetchUngradedKanji(). For any other position it loads that jouyou and group. Its Javadoc says an empty ungraded list shows a warning instead of loading. Inside the requested-kanji branch of onCreate there is also a local ArrayList<Long> called valneRen. It collects ids from a "|"-separated string and is passed to dbHelper.fetchByIdsSorted. The name is opaque, so a reader has to open the method to learn that it is "the list of kanji being studied".

The fix is a pure rename. The method becomes loadKanjiList and the local becomes kanjiList, which matches what both hold. I could rename only the method and leave the local alone. But the local is the same idea, a kanji id list, and keeping two names for one concept is what causes the confusion in the first place. I'm also not changing the signature, visibility or body. The goal is readability, and any change to behaviour here would be out of scope.

Every reference has to move with it. There is the fallback call loadValneRen(1,1) when fetchByIdsSorted matches nothing, and the default loadValneRen(1, 1) after fillGroupSpinner. Two comments name the method: the one in fillGroupSpinner about position 0 being the ungraded list, and the one in onCreate explaining that both databases are opened before any list loads. Those comments should say loadKanjiList so they don't point at a method that no longer exists. The method is public, so I still need to search the rest of the project for callers outside this activity, and also for reflection or string references. Anything missed there would show up as a compile error, except references by string.

The compiler catches most of this. A test, if one covers this activity, should confirm that nothing changed. With no requested ids, jouyou 1 group 1 loads. When the requested ids match nothing, the toast appears and jouyou 1 group 1 still loads. Selecting position 0 still loads the ungraded kanji.